When someone taps a plate hanging on the wish tree, what opens has no access to the wish behind that plate. It knows only the plate type's title, cover, pay id and back face. A tap on the tree should carry the tapped plate's own wish, so the next screen can show that wish and act on it.

WishPlateTypeWrapper is Serializable and currently holds only plate-type data: title, coverUrl, payId, backFaceUrl and the other fields alongside them. When the wrapper is built from a tap on a plate on the tree, nothing ties it to the specific wish, so whatever receives it cannot tell which wish was tapped. I could pass the ListBean separately, as another extra or argument. But the wrapper is already what travels with the tap, and keeping the two together means they cannot drift apart.

I am adding a nullable listBean field with a getter and setter, fully qualified as oms.mmc.aldalor.bean.ListBean. It stays null when the wrapper only describes a plate type, so readers must null-check it. Because the wrapper is Serializable, ListBean must be Serializable too, or passing the wrapper through an Intent will fail; that still needs a check. The tap handler that builds the wrapper from a tree plate has to set the bean. A test should round-trip a wrapper through serialization with and without a bean.